The EMF implementation classes in the LIN model refer to their structural features by bare integer IDs, such as 0 for SLAVEREF in ASSIGNEDSLAVETypeImpl. Those numbers are silently tied to feature order and to how many features each class inherits. When the metamodel changes, they drift out of sync without any compile error, and notifications, eGet/eSet dispatch and inverse-reference handling end up pointing at the wrong feature. Every feature ID in these classes should come from the package's declared feature constants, the way generated EMF code normally does. That way the IDs stay correct and the code is readable.

ASSIGNEDSLAVETypeImpl extends FbxObjectImpl and holds one containment reference, sLAVEREF. Everywhere it identifies that feature, it uses the bare literal 0. That covers the ENotificationImpl built in basicSetSLAVEREF, the EOPPOSITE_FEATURE_BASE - 0 offsets passed to eInverseRemove and eInverseAdd in setSLAVEREF, the notification for the same-value case, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The sibling classes follow the same pattern: DATASCHEDULETABLEENTRYTYPEImpl hard-codes 3, CHANNELTYPEImpl uses 10, and SPORADICFRAMETYPEImpl uses 11.

These numbers are not arbitrary. An EMF feature ID is the feature's index within all features of the class, inherited ones included. So 0 for SLAVEREF only holds while FbxObjectImpl contributes no features before it. The 10 in CHANNELTYPEImpl depends on how many features net.cytavex.xml.fbx.impl.CHANNELTYPEImpl declares. If anyone adds an attribute to a supertype or reorders the model, the literals point at the wrong slot. The compiler says nothing, and the failure appears at runtime as wrong eGet results or mis-dispatched inverse removes. The literals also hide which feature each switch branch is about.

The fix is to use the constants from LinPackage, here LinPackage.ASSIGNEDSLAVE_TYPE__SLAVEREF, at every one of those sites. The LIN package is the one that owns the class, so its constants are the authoritative IDs. I could instead look the ID up at runtime through eClass().getFeatureID(...) or a package literal's EReference. That breaks the switch statements, because case labels need compile-time constants, and it adds overhead on hot paths like eGet. Static final int constants in the package interface work in case labels and match how generated EMF code reads. For this class the constant probably still evaluates to 0, so the behaviour should not change. I need to check that in LinPackage before relying on it.

The subtle part is the EOPPOSITE_FEATURE_BASE offset. The same constant has to be used both when adding and when removing the inverse. Otherwise the container's eInverseRemove will not match its own feature ID and the old child will not be detached cleanly. I'll change both calls together. The eInverseRemove switch in this class must use the identical constant so the round trip still reaches basicSetSLAVEREF(null, msgs). The super calls for unmatched IDs stay as they are.

The same substitution is needed across the other LIN implementation classes: the schedule table entry, channel and sporadic frame types, and whatever else still uses bare numbers. Each one must use its own constant from the package. I also need to confirm that every referenced constant exists in LinPackage and that its value equals the literal it replaces. For CHANNELTYPE__SCHEDULETABLES, for example, the value should be 10, given the inherited features from the fbx CHANNELTYPEImpl. If the value differs, the old literal was already wrong, and I should note that rather than reproduce it.

A test should create an ASSIGNEDSLAVEType and set a SLAVEREFType through setSLAVEREF. It should then confirm several things. eGet with the feature from the package returns the child. eIsSet flips correctly on set and on eUnset. The child's eContainer and eContainingFeature point back at SLAVEREF. A listener receives a SET notification whose feature is SLAVEREF. Replacing the child should detach the old one so its container becomes null. A similar check for CHANNELTYPE and SPORADICFRAMETYPE would catch any inherited-offset mistakes.